The Lorrador game-creation screens for Baloot, Ball, Bumper, Jackaroo, Dominoes and Umo each use a different shape for the matching callback. Some take a nullable BoolCallback, others a (Boolean) -> Unit. Each also imports its own copy of ButtonClickListener. Because of this, the shared create-activity flow cannot hand a launcher object back to every game in one consistent way. All of these screens should use one matching callback contract that delivers an SUDLauncher, and one shared button listener, so that new games behave the same way.

At the moment, LorradorGameBalootCreateActivity extends WGBalootCreateActivity. Its matchBattle and matchEntertainment take a nullable BoolCallback, so the caller learns only a boolean. Jackaroo, Dominoes and Umo already take Kotlin lambdas, but those receive a Boolean. The base contract is moving to (SUDLauncher) -> Unit, so every override has to change to match. I am making the callback non-null rather than keeping a nullable type, because every caller of the new contract supplies a lambda.

Baloot, Ball and Bumper also switch their superclass to the generated Hilt_ class. Jackaroo, Dominoes and Umo already extend theirs directly; I expect the WG* intermediates stop being the base these screens extend. ButtonClickListener now comes from game.matching.dialog instead of balootdialog. The Umo screen aliases the shared binders under its old names so its body stays the same. The dismiss callbacks, such as BalootGameStartDismissCallback, receive this callback, so they probably need to accept the new lambda type, and I should check their constructors. In Ball, the RoomFunctionDismissCallback in matchEntertainment needs a cast to DialogLifecycleCallback<CustomDialog>, and I should confirm that the cast holds. A test should pin down two things. Battle mode should still pass true and 0 and entertainment should pass false and 1 into the dismiss flow. The launcher should reach the callback only after the user confirms.